The bookshelf job test drives the shelf page's filter bar, its book ordering and the edit menu's pin and rename actions. It never touches the header's sort and search controls, and it never checks that a pinned book shows its pin mark. Any of these could break with no test failing. I want the test to tap the sort word and see the sort sheet list its orders and close again. It should tap the search word and see the shelf's search page open. After pinning a book, it should see a visible pin mark with an image drawn on that row's cover.

Right now the test in BookShelfJobTest opens the library page, checks the bottom card's text contrast and waits for "Persuasion" to sort above "Emma". Then it pins "Emma" through the edit menu and checks that it moves to the top and that `bookRepository` reports `pinned`. Nothing checks the header's sort and search entries, and nothing checks the pin mark. A user finds those controls by their words, so the test should find them the same way, through `Pages.label` with `str_shelf_sort` and `str_shelf_search`. Tapping the word is what a user does, and it also catches a tap area that has come loose from its label.

For sort, I tap the label and get the sheet with the existing `dialog` helper under the tag "shelves_sort_dialog". I wait until its texts include `str_shelf_a_to_z`, which shows the orders are actually offered. Then I press `flyt_cancel` and wait until the child fragment manager no longer holds that tag. That last wait matters: if the sheet is still up, the search tap would hit the sheet instead of the page header. For search, a new page is an activity start, so I drain `Pages.nextStarted()` with `generateSequence` and look for an intent whose component is `SearchShelveBooksActivity`. Reading along the sequence until a match means any earlier starts don't confuse the check. It does need `Pages.nextStarted` to eventually return null, which I should confirm.

For the pin mark, the cover probably draws it on a `BlurView`. Other rows may hold hidden ones, so I pick the single one that `isShown` in the first row. I then require an `ImageView` inside it with non-zero width and height, so an empty or collapsed mark fails the test. I'll place these checks right after the existing pin assertion, where "Emma" is already known to be the first row.